When returning to the main variation in the AI solution screen, the board sometimes steps back too far. The bestNum label is treated as showing zero moves whenever "0/" appears anywhere in its text, including in counts like "10/…" or "20/…". Only a label that begins with "0/" should count as zero displayed moves.

When analysis is not running and a main variant exists, the code works out stepsBack as the main-variant length minus the displayed-variant length. If bestNum reads "0/…", the displayed length is taken as 0. The check today is contains("0/"), and that also matches "10/25" or "20/30", because "0/" sits inside the number. In those cases the displayed length is wrongly dropped, and stepsBack becomes the full main-variant length.

Using startsWith("0/") keeps the intended meaning: a counter whose current index is exactly zero. I'd rather not parse the number before the slash. The intent is only a zero check, and the label format probably stays "N/M", though that is worth confirming where bestNum is set. I'll update the comment to say "starts with" too. A test should show that "0/12" still gives stepsBack equal to the full main length, while "10/12" subtracts the displayed length.